Several adapters cast the result of JSONArray.getJSONObject to JSONObject even though the method already returns that type. The casts add noise and raise redundant-cast warnings. They should be removed so the adapters read cleanly and behave exactly as before.

In IdeasEngineExpertAdapter, getItem reads mData.getJSONObject(position) and casts it to JSONObject. The loop that copies entries from the incoming array into mData does the same with array.getJSONObject(i). JSONArray.getJSONObject already has JSONObject as its return type, so the cast does nothing at runtime and the compiler flags it as redundant. The same pattern appears in IdeasEngineExpertIdeaDetailsAdapter.getItem and in StoryGridAdapter's row binding. All three should be cleaned up together so the warnings go away as a set.

I only drop the casts. I am not reworking the error handling. The JSONException catch blocks that print the stack trace stay as they are. That means getItem still returns null on failure, and the copy loop still skips any bad entry. Because behaviour does not change, there is nothing new to test. A successful compile with no redundant-cast warnings is the check, and any existing adapter tests should still pass.